Mobs such as the gingerbread man are registered as MONSTER spawns, but they do not count toward the monster spawn cap. Because of that, nothing limits how many of them spawn, and they can keep piling up. Every MONSTER-category spawn should count toward that cap the way vanilla hostile mobs do.

EntitymeshGingerbreadMan extends EntityCreature and nothing else. As the new test's comment notes, the game counts a MONSTER spawn toward that category's cap only when the entity class is an IMob, so these creatures never fill the cap. The fix is to have the class implement the IMob marker interface and import it. Rebasing onto EntityMob would also fix the count, but it would bring in extra behaviour and attributes. That risks changing AI that is set up by hand, such as the panic and wander tasks.

The soot sprite, peppermintling and Okkoto boar god get the same treatment, and probably other MONSTER entries do too. The boar god also needs attack damage registered, since EntityCreature does not register it. Without that, its null-checked 25.0D value is skipped. A test should walk every biome's MONSTER spawn list and assert that each entity class is assignable to IMob. That way a future monster cannot slip past the cap again.